The add-funds screen and its view model talk to each other through bare integer event codes such as 50005 or 500011. Reading the screen's event handler, nobody can tell what each branch responds to without finding where the view model posts the same number. A mistyped or mismatched number compiles silently and just makes a dialog or navigation never happen. I want every add-funds UI event referred to by a meaningful shared name on both sides, so the pairing is obvious and checked by the compiler. The app's behaviour should not change at all.

Today `handleUiEvents` in `AdvancePayAddFundsActivity` observes `viewModel.cnUiEvents` and switches on a plain Int. The literals 50001 through 50015 (skipping 50011) and one odd six-digit 500011 each pick an action. Those actions open the nearby-store page, launch auto-reload, show the payment-help dialog, show the various credit-card and WIR dialogs, go to `MenuActivity`, or open the store-locator link. In `AdvancePayAddFundsViewModelImpl` the same numbers are posted through `handleUiEvent` and passed as `uiEventToTrigger` to `handleDataHandlerErrors`. For example, 50005 is posted when the min or max amount is null or empty. Nothing ties the two sides together except the reader's memory.

The fix I want is to give each code a name in one place, a nested `AddFundsUiEvents` holder under `AbstractAdvancePayAddFundsViewModel`. Both the activity and the view model will import the names from there. Placing the names next to the abstract view model makes sense because that type is the contract the activity already depends on. It is also the natural home for what the view model is allowed to emit. A Kotlin enum or sealed class would be tidier, but `cnUiEvents` carries an `Int` through `EventObserver`, and `handleUiEvent` and `handleDataHandlerErrors` take Ints too. Switching the type would ripple into shared helpers beyond this screen. Named Int constants keep every signature as it is.

The mapping has to be exact, and this is where it can go wrong. 500011 becomes `FIND_STORE_LINK`, 50009 `SHOW_AUTO_RELOAD_ACTIVITY`, and 50010 `SHOW_PAYMENT_HELP`. 50012 becomes `SHOW_AUTO_RELOAD_DIALOG`, 50013 `SHOW_SUCESSFUL_NOTIFICATION` (spelling kept as chosen), 50014 `SHOW_MENU_ACTIVITY`, and 50015 `SHOW_STORE_LOCATION`. For the dialogs, 50001 becomes `SHOW_WIR_NO_CC_DIALOG`, 50002 `SHOW_WIR_EXPIRED_CC_DIALOG`, 50006 `SHOW_WIR_ERROR_DIALOG`, 50007 `DISABLE_ACTION_BAR_AND_PROGRESS`, 50003 `SHOW_NO_CC_DIALOG`, 50004 `SHOW_EXPIRED_CC_DIALOG`, 50005 `SHOW_CONTACT_SUPPORT_DIALOG`, and 50008 `SHOW_SUBMIT_ERROR`. Each constant's value must equal the literal it replaces unless every emitter moves to the name at the same time. The six-digit 500011 stands out; I need to check what the view model actually posts for the store link before choosing its value.

Edge cases follow from the `when` itself. Kotlin does not reject two branches that evaluate to the same Int. If two constants accidentally share a value, the earlier branch wins and the later one becomes dead without any warning. So the values must stay distinct. The `1003` and `1006` codes passed to `handleActivityUiEvent` belong to a different, shared vocabulary. I leave them as they are rather than folding them into this screen's constants.

Beyond the activity, every emit site in `AdvancePayAddFundsViewModelImpl` has to switch to the names. That includes the `handleUiEvent` calls and the `uiEventToTrigger` arguments, for the contact-support case and the submit, card and auto-reload paths further down. Any other emitter or observer of these codes, such as a fragment, a test double or another view model implementing the abstract class, still needs a look. A leftover literal would keep working only by coincidence of value.

A test should pin down that all the event constants have pairwise distinct values. It should also check that the view model still emits `SHOW_CONTACT_SUPPORT_DIALOG` when the min or max amount comes back null or empty, and on a failed min/max response. Ideally, for a few representative events, posting the constant into `cnUiEvents` should trigger the matching activity behaviour, such as finishing after starting the menu. Then a future renumbering cannot quietly break a branch.